In FragmentBindPassword, the validation that enables the bind button uses meaningless names. The streams are ob1 to ob4, and the combiner's parameters are charSequence to charSequence3. A reader can't tell which field each one stands for without tracing back to the EditText. We want names that say which field each stream and value is: phone, password, confirm password and SMS code. The behaviour must stay exactly the same.

Right now the fragment turns four fields into observables with textChanges().skip(0): etPhone, password1, password2 and smsCode. It passes them to Observable.combineLatest in that order. The combiner returns true only when all four texts are non-empty, checked with TextUtils.isEmpty. The existing comment already says textChanges emits the current text on subscribe, so the button starts disabled unless all four fields already hold text. The logic is fine. The problem is only readability: ob1 and charSequence2 don't say which input they belong to. The same vague-naming cleanup is happening in sibling screens such as ActivityBindPhone4, so I'll use the same names here: phoneChanges, passwordChanges, confirmPasswordChanges, smsCodeChanges, and the matching phoneText, passwordText, confirmPasswordText, smsCodeText.

The main risk in a rename like this is getting the position wrong. combineLatest hands values to the lambda in argument order, so each parameter name must match its stream's position. Here the order is phone, password, confirm, SMS. That differs from the activity, where phone comes last. I'll leave the argument order, the skip(0) calls, the emptiness checks and the subscriber untouched. There's nothing to test beyond behaviour staying the same: the button is disabled until all four fields have text, and enabled once they all do.